Screens in the app do the same window setup and grid spacing through a tangle of differently named SDK helpers, so the home channel fragment follows its own convention instead of the shared one. It should use the same window setup and grid-spacing holder as the other screens, making every page behave and read the same way.

Right now `HomeChannelMvpFragment` calls `ActivityHelper.init(requireActivity())` in `onCreate` and keeps its spacing in a `SpacingDecorationHolder`. Other screens reach for `ActivityHelper.attach`/`register`/`prepareFirst`, `ActivityInjector.inject`, `SpacingItemDecoration` or `GridSpacingDecoration`, all for what is probably the same job. I am moving the SDK usage across the app onto `WindowHelper.applyImmersive` and `GridSpacingState`, and this fragment needs to follow along. The alternative is to keep a per-screen helper here, but that would leave the fragment as the odd one out.

The change here is small. Only the imports, the type of `spacingDecoration`, and the single `onCreate` call need to change. The call still goes through `requireActivity()`, so the window setup lands on the host activity, as it did before. Some activities call `applyImmersive` twice in a row, so I still need to check whether it is harmless to repeat when a host activity and this fragment both apply it. I also need to confirm that wherever this fragment hands `spacingDecoration` to its `GridLayoutManager`-backed list, it works with the new type. A test should pin down that creating the fragment applies the window setup to its host activity exactly as the activities do, and that the grid keeps its spacing.